Typing a lone "." or other non-numeric text into the order volume field crashes the order screen with a NumberFormatException. That happens while a user is partway through typing a decimal amount. Such input should count as zero volume, with no crash.

Today the volume-handling method in FeOrderBaseFragment checks whether volEditText is empty. If it is not, it calls Double.valueOf on the trimmed text directly. parseText does the same, and its own comment says it throws NumberFormatException on non-numeric input. So partial input such as "." throws. It can also throw if the text is whitespace only, because the emptiness check runs on the untrimmed string and the parse runs on the trimmed one.

I'll put the parse inside parseText behind a catch on NumberFormatException that returns 0, and have the volume path call parseText instead of doing its own parse. That gives one lenient parse, and other callers of parseText probably benefit as well. The parseText comment needs updating to match. With a value of 0 and isAdd false, reduceBtn becomes disabled, which seems correct. A test should check that parseText returns 0 for null, blank, "." and "abc", and parses "1.5" correctly.